The quest timer reports a stale result. Right after `startTimer` is called, `getResult()` can still return `true` from the previous run until the background coroutine gets around to clearing it. Calling `stopTimer` before any timer has started crashes. The result must read `false` the moment a new timer starts.

Right now `startTimer` launches a coroutine on `Dispatchers.IO`. That coroutine launches a child and assigns it to `timerJob`, and only then sets `result = false`, inside the child. Until that runs, a caller reading `getResult()` sees the old `true`. `stopTimer` can also touch `timerJob` while the lateinit is still uninitialized, which throws. There is a further gap: `result`, `timer` and `timerJob` are written on IO threads and read from the caller's thread with no visibility guarantee.

I'll reset `result` synchronously in `startTimer` before launching anything. I'll also assign `timerJob` directly from `scope.launch` on the calling thread, so it holds the outer job, and cancelling it also cancels the child. I'll make `timerJob` nullable with a safe-call cancel instead of checking `isInitialized`, so calling `stopTimer` before any start does nothing. The three shared fields get `@Volatile`.

The test should pin down three things:
- `getResult()` is `false` before any start.
- It is still `false` 300 ms into a 1000 ms timer, and `true` after a 100 ms timer has had a second to finish.
- It reads `false` immediately after restarting.